The list listener callbacks across the city filter, region picker, customer list and sign-up image grid use meaningless parameter names like i, i1, i2 and l. This makes the scroll and click logic hard to read and review. Rename them to the descriptive names the Android framework uses, with no change in behaviour.

In FilterCityScrollListener.onScroll the arguments are called i, i1 and i2. To read the loop you have to remember that i is the first visible row and i2 is the total count. The loop checks the first 4 visible rows. It stays below the total, skips rows before getHotCount(), and highlights the split letter through splitAdapter. Even the Javadoc has to mention "i2". I am renaming the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount, which match the AbsListView.OnScrollListener contract. I am also renaming them in onScrollStateChanged to view and scrollState, and updating the comment to say totalItemCount. The comparisons and indexing stay exactly as they are.

The same cleanup applies to the onItemClick overrides in the other listeners and in CustomerListFragment. Those become parent, view, position and id. In FilterCitySplitItemClickListener, renaming i to position clashes with the existing local int position. I am renaming that local to sectionPosition so it does not shadow or fail to compile. No tests are needed beyond a build, because nothing behavioural moves. A quick check that letter highlighting and section jumps still work would confirm it.